In the Bramevan product list binding, the public field names for the product RecyclerView and the sliding panel no longer match the names that code using the binding expects. They should be exposed as rvProductList and slidingLayout, so callers compile and the naming lines up with the other bindings being renamed.

At present FragmentBramevanProductListBinding exposes the RecyclerView as rvProducts and the SlidingUpPanelLayout as slidingUpPanelLayout. These names come straight from the constructor parameters. The javadoc notes that slidingUpPanelLayout is set from the same root as rootView rather than from a separate child panel. I'll rename only the two public fields to rvProductList and slidingLayout. The constructor parameters keep their names, so positional argument order is unchanged and the factory methods that build this binding need no edits. The assignments just point the old parameters at the new fields. The javadoc comment stays attached to the renamed slidingLayout field, because it still describes the same object.

Other bindings are getting the same kind of rename in this pass, for example FragmentFavoriteStationsBinding and FragmentBramevanPurchaseSummaryBinding. Every caller that reads binding.rvProducts or binding.slidingUpPanelLayout from this class has to move to the new names. I still need to search for all of those callers. A compile check is the main test here. A small test could also confirm that slidingLayout is the same instance as rootView and that rvProductList holds the RecyclerView that was passed in.